The reminder commit screen still imports the old date picker dialog and the old date utilities. The other commit screens are moving off those classes, and this screen has to do the same. Its date picker must still open with the reminder's current date and the "select date" title, so that picking a reminder date behaves exactly as it does now.

Right now ReminderCommitFragment imports DatePickerBottomSheetDialog from the old dialogs package and DateUtils from utils. In showDatePicker it builds the dialog and calls setSelectedDate with viewModel.getDate().value, which may be null, then calls setTitle. The replacement is app.daytime.DatePickerBottomSheet, and its API is saveDate and saveTitle. I take saveDate to need a non-null date because the sibling fragments only call it through let. I'll import the new classes under their old names, DatePickerBottomSheetDialog and DateUtils. That keeps every other reference in this file untouched, which I prefer to renaming the uses throughout the class. The homework and exam fragments use the same aliasing.

The edge case is a null date from the view model. The old code passed null straight in. Now I skip saveDate, so the picker falls back to its own default, probably today; that default still needs a look. The dialog tag and parentFragmentManager stay as they are. I still need to confirm that DateTimeConverter exposes every DateUtils member this file calls. A test should open the picker with a set date and check that it shows that date and the title, and also open it with a null date and check that nothing crashes.